The review-app-store dialog fails to build: it imports ActivityCallbacks from a package where the interface no longer lives, and it calls unclear base-class members (V2, c0) instead of the standard dialog API. It should compile against the shared callbacks interface and dismiss itself and style its window through normal DialogFragment calls.

Right now ReviewAppStoreDialog extends l_2 and imports ActivityCallbacks from listener. Its teardown path checks DialogUtils.dialog?.isShowing and then calls V2(false, false) inside a try/catch. onStart reaches the window through c0 to make it full-screen and transparent and to set it non-cancelable. The interface is being consolidated into the callbacks package, and sibling dialogs such as ReviewAppDialog get the same import fix, so this file has to follow or it won't compile. V2 and c0 are unclear names. They probably correspond to a plain dismiss and the dialog property, and I'd rather use those readable calls than keep depending on them.

So I switch the import and replace V2(false, false) with dismiss(), keeping the try/catch that swallows a failed dismissal. I also replace c0 with dialog in onStart. One point still needs a look. V2(false, false) may have allowed state loss, and plain dismiss() does not, so a dismiss after onSaveInstanceState could throw. That exception is already caught, but it's worth confirming the dialog still closes in that situation. Because l_2 remains the base class, I also need to check that dismiss and dialog resolve on it the same way they do on DialogFragment. A test should show that the dialog opens full-screen, transparent and non-cancelable, and that the DialogUtils-driven dismissal closes it without crashing.